Test method names across the suite carry numbered prefixes such as job3_ and job2_. The prefixes say nothing about what the test checks and read like an ordering the tests do not need. The names should state only the behaviour under test, so that reports read cleanly.

In StartupRequestTest, the two tests are named job3_aFailedRequestShowsTheConnectionDialog and job2_aReplyReplacesTheLinksAndShowsItsMessageOrEnablesTheSmile. The numbers run from job1 to job14 across StartTest, StartupRequestTest, SplashTest, MenuTest, PlayerTest and LifecycleTest. Within one class they are not even in method order, since job3 comes before job2 here. So they are noise. I don't see a fix-method-order annotation in the parts of these files I'm working in, but I should check that nothing depends on the name order before I strip the prefixes.

The fix is a plain rename in every test class at once, keeping the descriptive part exactly as it is. I'm not moving methods or changing any assertions. SplashTest calls StartupRequestTest.reply, which is a helper and not a test, so its name stays. Nothing should call test methods by name, but a quick search for the old job prefixes, including in build or CI filters, is worth doing. Success means the same tests run and pass under the shorter names.